When the HTTP client posts a body given as an InputStream and the service answers with a 429 rate limit, the retry does not send the same payload again. The retried request must carry the complete original body, so that rate-limited uploads still deliver their data rather than losing or truncating it.

The post overload that takes a String body already retries on error responses; the existing test shows three attempts reaching /fromJSON/. For the InputStream overload, the first attempt probably reads the stream through to the end. A retry then reads an exhausted stream and sends an empty or partial body. The service may even answer 202 to that, so the record is silently lost. I want the bytes captured once and every attempt sent from those same bytes. I could instead rely on mark and reset, but many streams do not support mark. It would also tie correctness to the caller's stream type. Buffering up front is simpler and behaves the same for every attempt.

Large payloads now sit in memory for the whole call, which seems acceptable for these JSON posts, but it needs a look. The test stubs a single 429 and then expects 202, exactly two requests, and a second request body that matches the original UTF-8 JSON byte for byte.